The DeviceConnection implementations, NullSensorListener among them, override method names that each pick up differently. Examples are reset/onStart/onStop/isRunning here, but setAutoUpgrade/checkForUpdate in one upgrader and setForceUpgrade/checkUpdate in another. The interface is being aligned on a firmware-upgrade vocabulary. Every implementor, including the no-op one, must override the same names so the project compiles and callers see consistent upgrade-state semantics.

NullSensorListener is the do-nothing DeviceConnection. Its void methods are empty, its boolean queries return false, and its string getters return "". Today it overrides generic lifecycle names such as reset, setActive, isError, isReady, isConnected, isBusy, onStart, onStop, getStatusText, getDescription and isRunning. Those names mean nothing for an upgrade interface. The other implementors, FirmwareUpgrader and OtaUpgrader, are moving to the shared set: startFirmwareUpgrade, setForced, isBleUpdateNeeded/Available/Allowed, isFwUpdateNeeded/Allowed, isCheckEnabled, isUpgrading, isUpgradeEnabled, getCloudFwVersion, getCloudBleVersion, startUpgradeCheck, finishUpgradeCheck and isForced. With @Override on every method, this class stops compiling until it follows them.

I map each old method to a new one by position and return type and keep every body exactly as it is. I could give the null object real defaults, say isCheckEnabled returning true the way both upgraders do, but that would change behaviour for whoever relies on the null listener to mean "nothing to do". So every query stays false and every string stays empty. The method between getCloudBleVersion and isForced is untouched here and probably already matches the interface, but I should check that. The interface itself and any callers using the old names still need updating elsewhere. A test only needs to pin that NullSensorListener compiles against DeviceConnection and that every getter returns false or "" and every void method does nothing.